The notifications repository in app.repository2 is typed against an unclear return type, td.h_2, and imports its DAO from the db package rather than the Room DAO under app.db. It should use the app.db DAO and return kotlin.Unit, so it builds against the real local database and can be tested.

Right now NotificationsRepoImpl implements StreamSource. observeStream calls notificationsDao.updateAll() and returns the constant td.h_2.a. observeStreamSince passes its timestamp unchanged to notificationsDao.update and returns the same constant. The return value carries no information; it only signals completion. So the real need is twofold. The StreamSource contract should use kotlin.Unit instead of the unclear td.h_2, and the DAO should come from app.db, which is where the Room-backed NotificationsDao lives. I could make the methods void, but keeping a Unit return keeps the signature shape that callers probably already expect, and Unit.INSTANCE is the standard no-value singleton.

This only compiles if StreamSource changes in the same step, along with the other app.repository2 class that imports NotificationsDao and the FeedbackRepositoryFactory cast, which should become NotificationsDao. The DAO calls and argument passing stay exactly as they are. A Robolectric test should build an in-memory database, insert a few rows, call observeStream through NotificationsRepoImpl, and then assert that getAll returns an empty list. That pins down the logout clearing behaviour.